When a member starts putting a VIP goods item on their shelves, the screen fetches the shelf rules as plain text and shows them in a simple notice dialog. The rules should instead open as the project's rule page in a web dialog, so they keep their layout and match how rule pages are shown elsewhere. The discussion list's images must still load once when the goods info is filled in and again when scrolling stops. This screen should also use the goods data access from the api package rather than the old net package.

Right now, when the shelve action fires, the activity reads the trimmed shelves count from shelvesNumEdit and dismisses any open progressDialog. It then calls RuleRepository.getRuleText with R.string.php_rule_shelf_information and hands the result to DialogUtil.showNoticeDialog. That path probably fetches the rule text itself, and the notice dialog loses any formatting the page has. I want to build the project rule URL with ApiUrls.getProjectRuleUrl and show it through DialogUtil.showWebDialog under the same title. That drops the RuleRepository dependency on this screen. I still need to check that the web dialog offers the same agree control. The R.id.agree branch dismisses progressDialog and continues the shelving flow, so it has to stay reachable from the new dialog.

The GoodsRepository import moves from the net package to cn.pelranor.zsyl.qmdd.api. The new class there has getGoodsDetail, which returns a SydeNexDetailInfo. Every call this activity makes into GoodsRepository still needs a look to confirm the signatures line up.

The discussion adapter's image API changes with this work, so the activity follows it. When the list is busy, the handler sets needRefresh instead of needReloadImages. When the scroll state returns to SCROLL_STATE_IDLE, it calls refreshImages instead of loadVisibleImages. In fillGoodsInfo, the explicit loadImages(discussAdapter.items) call becomes notifyDataSetChanged. The adapter should load images as rows bind, but I need to confirm that still happens on first fill. The risk is listIdle being false at that moment and the initial pictures never appearing.

A test should pin down three things. First, the shelve action opens a web dialog pointing at the shelf rule URL, and agreeing still proceeds. Second, discussion images appear right after the goods info fills in. Third, images are refreshed once scrolling stops.